The test suite checks the same behaviour several times in different places, and some checks run against data that does not match what the app really receives. Category parsing is proven with a hand-built encoded payload instead of the list the test server actually serves, and the issue lists and image loading each have their own separate test. I want each behaviour pinned once, in the test that goes through the real path. No coverage should be lost, so the suite stays smaller, quicker to run and easier to trust when the data format changes.

Today the fetch test has a refresh test that, for the album at position 1, asserts only the title "秀人网". It also has a test that runs `loadAllCategoryPages` and then checks what lands in the phrase table: three rosi pages, four xiuren pages, and a `BeautyInfo` titled "Rosi garden" with num 4. A third test drives the image loader classes directly (`g_2`, `h_2`, `f_2`, `n_2`) to show that a served picture ends up in an `ImageView`. The manager test separately builds a category JSON string by hand, hex-encodes it with a fixed tail, and runs it through `decodeJson` and `parsePhraseList`. That means album field parsing is proven against a payload nobody serves.

The problem is overlap and not a missing feature. The real parsing path already runs inside `refreshFromRemote` with the server's body, so that is where field checks belong. I will take the xiuren album from the cache and assert its image base "-like", item 1, the buy message "解锁需要99999 R币，您有NULL", and a list URL built from `server.baseUrl()` plus "lists/xiuren.txt". I will also check that its code key field matches what the server produces for `TestSupport.DEVICE_ID`, so the test shows the payload is made for this device. After that, the hand-built JSON test in the manager test, together with its `hex` helper and `TAIL` constant, has nothing left to prove and can go.

I could keep the phrase-table test here and still drop the others. But the start-route test already launches the app end to end and loads the same issue lists. So I am moving the xiuren page count and the "Rosi garden" / num 4 check there, next to the `listEntryPages` assertion. The fetch test keeps the `loadIssueLists` helper, because the other loader tests here still use it. The image loader test probably duplicates what the home list test proves when it waits for page cells to be covered. That path goes through the app's real wiring, not a hand-assembled loader, so I am dropping the direct one. All of the Bitmap, View, ImageView and loader imports, plus `BeautyInfo`, then become unused in this file.

The same consolidation applies in other places. The home list test gains the rosi beautyItem-4 setup and the "0002,0001" check for list position 3 in its main test, and the separate keyed-by-position test goes. The single-page local-file check, meaning a `file://` local path and the "已下载" label, moves into the download route test that already reaches that screen. The trivial `firstFour` and `extractSegment` asserts and the duplicate `buildPageUrls` check are dropped. So is the paid-download shop-dialog test in the single-show test, which I still need to look at once more to be sure nothing else covers it.

The edge case to watch is the list URL and key. The list URL depends on the test server's base URL and the key on the fixed device id, so the assertions must build them from `server.baseUrl()` and `TestSupport.DEVICE_ID` rather than from literals. After the move, every removed assertion should have a counterpart in a test that runs the real fetch or launch path. I need to confirm that by reading the moved checks side by side.